The invite screen test checks the WeChat share by reading private fields of the screen through reflection: the share object, the title and the URL. This ties the test to internal field names, so any refactor of the screen breaks it even when the share still works. The test should instead check what actually reaches WeChat, the title and the inviter's registration link in the message. Then it stays valid however the screen stores its state.

Right now InviteTest uses a small reflective helper, field, to wait until the screen's "wxShare" field is non-null. It then compares the "title" and "url" fields against the expected text and the register URL built from me.id. The test's own comment says the share ends at the SDK's sendReq because no WeChat app is installed. Reflection only proves the screen filled in some fields. It doesn't prove that sendReq got the right message, and it breaks on any rename. Under Robolectric, sendReq starts the WeChat activity with the message in the intent extras, so I can read the result from there. I'll drain getNextStartedActivity on the application shadow inside Ui.waitFor and collect intents until there are two. The loop runs once per target, so there is probably one started activity per share. I'll take the second intent's extras and assert on "_wxobject_title" and "_wxwebpageobject_webpageUrl". Those key names are the SDK's bundle format, so they're worth a quick check against the SDK.

After that the helper and the java.lang.reflect.Field import are unused and can go. VideoTabTest's waitingForWeChat has the same blind spot: it only looks for a registered ACTION_SHARE_RESPONSE receiver. I'll also make it peek at the next started activity and require the component's package to be "com.tencent.mm". That way a listener alone doesn't pass the check. The tests should pin down the message content as WeChat receives it, not how the screen stores it.